FriendsSearchMapper implements an interface with an unclear name, j.c.a.c.a, and overrides a bare method a(Object). Readers can't tell that it is the mapping function used to rerun the friend search when the query changes. It should use the real AndroidX types and names so it is readable and matches related classes.

Right now FriendsSearchMapper implements j.c.a.c.a and overrides a(Object). Its doc comment says FriendsViewModel.initSearch uses it to turn a search query into a request LiveData, and the body casts the argument to a String query and builds a LiveData of Resource<FriendsResponse>. That is the role of androidx.arch.core.util.Function, whose single method is apply. So I'll implement that interface directly and rename the override to apply, leaving the body alone. The neighbouring MessageSearchObserver is getting the same treatment, moving from q_2 with a(...) to androidx.lifecycle.Observer with onChanged, so the search code ends up consistent.

If the cryptic interface isn't the same type the switchMap-style call in initSearch expects, that call site will no longer compile. I probably need to check initSearch and any other users of j.c.a.c.a. A test should confirm that changing the query still produces a fresh request LiveData through apply.